On the opportunity editing screen, the user taps "contact made", and a dialog opens to record it. If the user presses the save button without choosing a contact, the dialog should not close. It should stay open so the user can pick a contact and carry on, and the user should not lose what they were doing. We want this behaviour pinned down by an automated test so that it does not regress quietly.

The only change is a new Robolectric test in EdicaoOportunidadeTest; no production code changes with it. The test follows the same setup as the existing tests. It activates the START_LEAD_OPORTUNIDADE profile, opens OportunidadeListagemActivity from the main menu and waits for the list. It then opens opportunity 601 and builds OportunidadeActivity from the next intent. From there it reaches into the activity's "frame" field to get the btnContatoRealizado view and clicks it. The dialog is reached through the static WsDialogNovo.dialog, which is probably how the project exposes the current dialog to tests. I press its positive button with no contact selected, and the assertion is that the dialog is still showing.

I go through the existing esperar helper with the same 25-iteration wait the other tests use. This lets the main looper drain after each click, since the dialog and its click handlers run asynchronously. The test needs two new imports, AlertDialog from the support v7 library and WsDialogNovo.

The point of the test is the negative path. Pressing save with nothing chosen must neither dismiss the dialog nor finish the screen. What I want fixed is that isShowing() is still true after the positive click. I am not checking the saved data. I still need to confirm that the positive button's handler actually stops the dialog from closing on its own when validation fails. If it does not, this test will fail and point to a behaviour fix in the dialog code.